In HomeActivity, the field that holds the "Mine" tab's fragment is still called testFourFragment. The class is MineFragment, so the name is a placeholder that no longer fits. The field should carry a name that matches what it holds, and the Chinese comments beside it should match too. Tab switching must behave exactly as it does now. Readers of the tab-switching code should not have to work out which tab "four" means.

HomeActivity keeps one field per tab fragment. The one for tab index 3 is declared as MineFragment but named testFourFragment. It is used in two places. When case 3 is selected, it is lazily created and added to R.id.activity_layout, or shown if it already exists. The hide routine hides it when it is non-null. The Chinese comments in both places repeat the old name. Nothing about the behaviour is wrong. The name is simply misleading, because the tab's label view is tv_mine and its icon is ivMine.

I'll rename the field to mineFragment and update its usages in both places and the comments that mention it. This is a pure rename. The null checks, the add-versus-show choice and the hide logic stay as they are. I'm leaving testOneFragment, testTwoFragment and testThreeFragment alone for now. Their classes still carry the Test names, so renaming those fields would detach them from their types. The field is private, so nothing outside this class can reference it, and the compiler will catch any usage I miss. There is no new logic to test. A quick manual check that switching to the mine tab and back still shows and hides the fragment is enough.